The sub-category screens lean on inherited base-activity members with single-letter names. There are methods like G(), E(), F(), H(), I(), J() and D(), and fields like n, q, r and t. Nobody can tell from a call site whether a line checks connectivity, loads or shows an interstitial, or toggles a loading indicator. That makes the ad-fallback and loading logic hard to review and easy to break. I want every such member to read as what it does, across all the screens that use it. Behaviour must stay exactly the same: same ad order, same checks, same loading flow.

This activity decides a lot through inherited members whose names say nothing. loadOwnBanner and the click handler's last fallback gate on G() before touching the more-apps table, so G() is probably a network-availability check. The click handler counts clicks against database.getAdInterval(). When the interval is reached it tries three things in turn. First comes AdMob, when E() holds, by calling q.show(this). Next is Facebook, when F() holds, through r.show(). Then comes IronSource, when Facebook is enabled, F() is false and IronSource reports ready. Only after that does it check G() and fall back to the own more-apps ad. onCreate stores the Facebook interstitial id in t and calls H or I with an AdMob or Facebook interstitial id. The content task calls J() in onPreExecute and D() after populating the adapter. n supplies the background colour, the database-downloaded flag and the language, and it also serves as the Context for a Toast. That makes it probably the application object holding settings.

There is no bug here. Readability is the whole problem. From the names alone you cannot see that E() and F() are readiness checks for the two interstitials, or that the IronSource branch fires only when the Facebook one is not ready. J() and D() look unrelated, though they are the show and hide halves of one loading indicator.

So I'll rename the members on the base class: G to isOnline, E to isAdmobInterstitialReady, F to isFbInterstitialReady, q to admobInterstitial, r to fbInterstitial, t to fbInterstitialId, H to loadAdmobInterstitial, I to loadFbInterstitial, J to showLoading, D to hideLoading, and n to settings. Then I'll update every call site. I considered keeping the short names and adding descriptive wrappers that delegate, or just adding comments. Both leave two vocabularies for the same thing and let the cryptic calls keep spreading. A straight rename is mechanical, the compiler checks it, and it leaves one name per concept.

Because these members live in the base activity, the rename can't be done one screen at a time. SubCategoryActivity2, SubCategoryActivity3 and SubCategoryActivity5 use the same members with the same patterns, and some of their comments still mention the old names. Any other subclass, and the base class itself, must change in the same pass or the build breaks. I still need to search the project for remaining references to the old names, including in listener classes like InterstitialListener5. They probably reach back into the activity and may touch the interstitial fields.

The edge cases all come down to keeping behaviour byte-for-byte. The negated readiness check in the IronSource branch must stay negated. The ordering of AdMob, then Facebook, then IronSource, then own ad must not move. The settings object must keep being passed to Toast.makeText as the Context. The redundant nested isAdmobEnabled check in onCreate and the interval reset stay as they are. Removing them is out of scope for a rename and would blur review.

For tests, the main guarantee is that the project compiles with no leftover single-letter references. Beyond that, a test should pin down the interstitial cascade. With only AdMob ready, the AdMob ad shows. With Facebook enabled and ready, the Facebook ad shows. With Facebook enabled but not ready and IronSource ready, IronSource shows. With nothing ready and the device online, the own ad path runs. It should also check that the loading indicator shows before content loads and hides afterwards. The own banner should stay hidden when offline.